The get-hints test for the game scene covers the offer's enabled, cool-down and disabled states, but nothing checks what a click on the offer does to the player's statistics. A click should count one time hint used in the stored statistics, and the count should go up even if the ad asked for afterwards never answers. Without a test, a regression in this count could slip through unnoticed.

The present tests in GetHintsInteractorTest build the interactor through the scene's scope under the app's. They check the offer's state after init, for example that it is COOLDOWN when the scene is restored. None of them calls onGetHintsClicked. I want a test that clicks and then reads IStatisticsRepository from the same scene scope, so it sees the same repository the interactor writes to. The statistics row probably only appears after the app's first launch writes it. So the test first idles with idleMainUntil until getCurrentOptional yields a timeHintsUsedCount, and records that value as the baseline. It reads the value through awaitIdling, unwrapping the result and then the optional.

The click probably goes on to ask for an ad, and under Robolectric that request may never complete. If I called the suspend function inline, the test could hang. Instead I launch it in scene.coroutineScope and idle until the count equals the baseline plus one, then assert that value. This pins down that the count is recorded before the ad answers. Comparing against a baseline, and not against an absolute number, keeps the test independent of whatever the first launch seeds. The class comment needs a clause for the new behaviour, and the imports need IStatisticsRepository and launch.